When there is no SD card, a download reports two failures to its listener: code 20000 for the missing card, then code 30000 as if file creation had failed. Listeners should see only the 20000 failure, so they can show the right cause and do not treat one failure as two.

Today `prepareFiles` checks `BrowserUtil.isSdCardAvailable()`. When no card is found it shows the "未发现SD卡" toast, and by its own comment it reports failure code 20000. `start` then takes its "文件创建失败" branch: it sets `downloadId` to -100 and always calls `onFail(downloadId, 30000)`, so the listener gets a second failure with the wrong cause. I could have `prepareFiles` return a richer result that tells "no card" apart from "creation failed", but that changes its boolean contract. A smaller fix is to call `onFail` with 30000 in `start` only when `isSdCardAvailable()` is true, since in that case `prepareFiles` has not already reported. The comment in `prepareFiles` also needs rewording, because it currently says `start` reports 30000 as well.

The card state is read twice, so a card inserted or removed between the two checks could change which codes arrive. I should keep that window in mind. A test should pin down two cases. With no card, the listener sees `fail:20000` and no `fail:30000`. With a card present and file preparation failing, `fail:30000` is still reported once.